Every time the emoji picker binds a row, it opens an asset stream to read the emoji's preview image and never closes it. Scrolling through the emoji list leaks file handles. The preview should still load as before, but the asset stream must always be released.

In onBindViewHolder, EmojiAdapter builds a path from list[position].File and the first entry returned by assets.list for that folder. It opens that asset and hands the stream straight to BitmapFactory.decodeStream. Nothing closes the stream afterwards. A RecyclerView rebinds rows constantly, so every scroll leaves another open InputStream. The surrounding try only catches failures and does nothing to release the stream.

I'll wrap the open call in Kotlin's use, so the stream is closed after decoding whether decodeStream returns or throws. I'd rather not add a manual close in a finally block because it needs a nullable variable and repeats what use already does. The safe-call chain stays. If mContext or the assets are null, the result is null and setImageBitmap gets null, as it does now. The !! on the list result and the [0] index behave as before. A test should bind several rows and check that each asset stream is closed and the image is still set.